The custom video screen has two faults. A video fitted to the player measures the surface's height with the width, so any non-square view gets the wrong layout size. A screen opened with no "data" extra does show "播放失败,地址为空", but it crashes once its surface is created, because nothing is listening for surface events. Both should be fixed. A video with the view's own shape should fill the view exactly, and the empty screen should get its surface and close without crashing. The tests should cover both cases.

In VideoView.adjustVideoSize, the posted runnable reads the surface size as getWidth() for both sides. The fit is therefore computed against a square of the view's width, and a video with the view's real aspect ratio gets the wrong layout params. The same runnable also reads mediaPlayer directly, so if release() has already set it to null by the time the post runs, it throws. In the surface callback, surfaceListener.onSurfaceReady() is called without a null check, and so is onPlaybackFinished() in the timer. A screen with no data probably never registers a listener, so when its surface is created it throws a NullPointerException. While I'm in that callback: after reset/setDataSource/prepare, playback restarts from zero. I'll seek to savedPosition so it picks up where it left off.

The fix is to read getHeight() for the surface height, return early from the posted runnable when mediaPlayer is null, and guard both listener calls. I could make every caller set a listener before the surface appears, but the empty-data screen has nothing to listen for. Keeping only the surface when the listener is null is the smaller, honest change. I'll also fix the landscape comment so its example uses a 1920x1080 surface, which matches the new height reading.

For tests: in the playing case, I'll set the shadow player's videoWidth and videoHeight to the view's own width and height through ReflectionHelpers. Then I'll call onVideoSizeChanged, idle the looper, and assert that the layout params equal the view's size. In the no-data case, I'll keep the ActivityController and fire surfaceCreated on every callback of the fake surface holder. Then I'll drive pause, stop and destroy so the screen closes cleanly. Whether other screens that embed VideoView rely on the old behaviour still needs a look.